Videos served without a Content-Length header, such as chunked replies, cannot be downloaded. The download stops right after connecting, before any file is written. The row gets no percentage that makes sense, and the user never sees it finish. A server is free to omit the length, so these files should download like any other. While the total size is unknown, the row should show 0%. When the stream ends, the saved file should be complete, the row should read 100%, and the usual "文件下载完成" completion should follow.

Right now `down_file` stores `conn.getContentLength()` as a string in the `DownLB`. If that parsed value is not above 0, it throws a RuntimeException with "无法获知文件大小 " before the output file is created. `getContentLength()` returns -1 when the reply carries no length, so every chunked reply fails at this point. The percentage code has the same assumption built in. In both the row-refresh method and the handler case, it computes `(int)((float) downLoadFileSize / fileSize * 100)`. With a size of 0 that is 0/0, which is NaN and casts to 0. With a size of -1 it would produce a negative percentage. So I can't just drop the throw: the display also has to handle a size that is not positive.

My plan is to stop treating an unknown length as fatal. The -1 is still stored in the `DownLB`, and both percentage computations get a `fileSize > 0` guard that yields 0 otherwise. That covers 0 and -1 alike and keeps the row at 0% during the download. An alternative is to read the stream into memory or a temp file first and learn the size that way. That would hold up the progress updates and the file write for no gain, since the bytes counted while reading give the size anyway.

Once the read loop ends, if the stored size is still not above 0, the bytes read are the real size. I copy `getCurrentsize()` into the file size and send message 0 for the URL again. Message 0 already redraws the row from current size over file size, which now gives 100%. This has to happen before the existing end-of-stream message. That message makes the handler drop the map entry, and the map entry is what message 0 looks up. The doc comment on `down_file` needs updating to say that message 0 can now arrive twice. An empty chunked body is an edge case: current size stays 0, so the guard keeps the row at 0%, which I can accept. A reply that states its length is unaffected, because the new branch only runs when the size is not positive.

A test should have the test server send a resource chunked, for example 3000 bytes. It should click download on that row and wait for the "文件下载完成" toast. Then it should assert that the row's progress text is "100%" and that the saved file is exactly 3000 bytes long. The existing tests with lengths should keep passing unchanged.